The social and video tests leave several paths unchecked, and one existing check is fragile. The reply-to-dynamic test reads a reply by its position in the list, so it breaks when seed data or ordering changes. There is no coverage for commenting from a dynamic's detail screen, for publishing a single-group live stream on a device with no GPS fix, for mirroring a unit camera while editing it, or for pulling down the nearby fire-video list before any location is known. I want tests that pin these user-visible behaviours so regressions show up.

Right now the test that replies "同意" on dynamic 5602 waits until the replys array contains the text, then takes the element at index 2 and checks its atUserId and beRepliedId. That index only works while the seed data holds exactly two earlier replies in a fixed order. Any other test that adds a reply to 5602 first, or a reordering on the fake backend, points the assertions at the wrong object. I'd rather stream the array, cast each element to JSONObject, and keep the first one whose content equals "同意". The reply is found by what it says, and the atUserId "1003" and beRepliedId "56021" checks then cover the reply that was really created.

That matters more because I also want to extend the message-to-detail test so it writes to the same dynamic. After it reaches DynamicDetailAct and sees "谢谢领导", I click the row's dynamic_item_view_iv_comment, settle, type "下次一起参加" into dynamic_detail_et_comment and send it with IME_ACTION_SEND. I then check that the text appears on the detail screen and that it lands in dynamic 5602's replys. The detail screen probably has its own comment bar wiring, separate from the list's bar, so it needs its own test.

For live streaming, the single-free-group test proves that no sheet appears and that groupKey is DRILL, but it runs with whatever location the shadow gives. A real device often has no fix. I'd make the shadow LocationManager return no last known location for GPS and switch the GPS provider off before launching LiveAddAct. The flow should still reach CameraActivity and store the live record, with channelLocationLat left unset. I rename the test to say so. This checks that publishing never blocks on a location or sends made-up coordinates. If the code under test fills a default instead, this assertion shows it, and the production code probably needs a look.

The nearby fire-video list has the same risk. I'd add a test that signs in, turns off the GPS fix the same way, opens UNIT-VEDIO, and pulls down my_unit_list_refresh. There is no helper for a swipe gesture, so I send a short sequence of MotionEvents straight to the view: down at 10, moves to 200 and 400, then up. That should be enough travel to fire the refresh listener. The test asserts that "正门" still appears, meaning a refresh with no coordinates still loads data and does not fail silently or wait for a fix. If the pull doesn't start a refresh in Robolectric, I'll need to change the distances.

For the unit camera edit, before renaming the camera I click video_add_iv_rotate, wait for the "设置成功!" toast, and check that device 4K012345 now has direction "reverse". The rest stays as it is: the name edit, mTVTopRight, the "操作成功" toast and the cover check. The test name changes to say the camera is mirrored and renamed. Mirroring and renaming on one screen could conflict, for example if saving overwrites direction, so keeping both in one test covers that.

The only new imports are Context, LocationManager and ShadowLocationManager, and only this test file changes. The location setup is repeated in two tests. I'm keeping it inline instead of adding a helper for now, since it is three lines and easy to read where it is used.